A user who belongs to no community yet cannot reliably follow one from the nearby map. Tapping the follow control on a community's map card should leave that card showing "Following", the same as it does for users who already follow a community.

In MapViewFragment, when the stored user has a non-empty userCommunities list, the code parses the USER_COMMUNITIES preference with an empty-string default. Gson turns an empty string into null rather than a list. So for someone whose first follow has just filled userCommunities but whose cached communities entry was never written, getCommunitiesBulks is probably null, and the loop that follows, or later use of it, fails. The card never reaches its "Following" state. Changing the default to "[]" yields an empty list and needs no null checks spread through the code below. It fixes only the missing-key case, and I should check whether an explicitly stored empty value can also reach this parse.

The test should reproduce the real path for a user with no community. It logs in as Bashir, opens the NearBy grid entry, and swipes the map pager up to four times until the "Riverside Masjid" card is visible. It then climbs to the card_community root, taps pending_community, and asserts that home_community_join reads "Following".